The adapter that backs the book detail ViewPager, along with many other classes in the codebase, does its null-parameter checks and equality tests through an opaque helper imported as z.x.c.k (or z.x.c.Intrinsics). Its methods are called g and b. Nobody reading instantiateItem, destroyItem, isViewFromObject or getItemPosition can tell from the call site what these do. We want these calls to go through Kotlin's standard runtime helper under its real, descriptive method names, so the code reads clearly and depends on the library itself. Behavior should stay exactly the same.

Today the adapter imports z.x.c.k. It calls k.g(value, "name") at the top of instantiateItem, destroyItem, isViewFromObject and getItemPosition to reject null arguments. It calls k.b to compare values: in the holder-reuse loop it compares the holder key with pageKeys.get(position), and in isViewFromObject it compares the view with the holder's view. Judging by how they are used, g is a parameter null check and b is a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The same pattern shows up across the project, sometimes imported as k and sometimes as Intrinsics with short method names, so this is one consistent cleanup and not a one-file fix.

I'm going to point everything at the real Kotlin runtime class and not write a local wrapper with nicer names. A wrapper would just be a second copy of the helper, and the Kotlin class is what these checks are meant to be in the first place. The change is one-to-one: g becomes checkNotNullParameter, b becomes areEqual, and the parameter-name strings stay as they are. The reuse condition stays the same too. Position and key must both match, recycled holders with position -1 and key "" never match, and pageKeys.get still throws past the end. getItemPosition's POSITION_NONE handling is untouched. I still need to confirm that the Kotlin stdlib is actually on the classpath of every module that makes this switch. I also want to check whether anything else still references z.x.c.k before that helper can be dropped.

Semantics to verify: a null argument should still throw from the check, though the exception type and message may differ slightly from the old helper. areEqual(null, null) should be true, and for non-null values it should delegate to equals. Tests should pin down a few things. A destroyed holder is reused only when both its position and its key match. isViewFromObject is true only for the holder's own view. Passing null to any of these methods fails fast.